The app-list model Beatriz carries an AMID value that nothing reads. The database helper selects it only to fill that field, and callers and tests must pass a throwaway id. Remove the unused id so the model holds just package name, app name, icon path and full-screen path.

The helper builds its app queries from APP_COLUMNS. That select pulls AppMaster.AMID first, then PackageName, AppName, IconPath and FullScreenPath. The cursor loop passes all five columns into the Beatriz constructor, which stores AMID and exposes getAMID. Since the id is never read, I drop it from the model entirely instead of keeping the field and leaving it null. I also stop selecting the column. That means the cursor indices shift down by one, and the loop now reads columns 0 through 3 as four strings. The ORDER BY AppMaster.AMID clauses stay, because SQLite can sort on a column it does not select.

Every caller of the constructor has to move to four arguments. That includes the list-building tests in SettingsDataTest and MenuTest, which currently pass a dummy id as the first argument. Any remaining getAMID callers probably need a search to confirm none exist. Tests should pin down that the field mapping stays correct after the index shift, especially that PackageName and FullScreenPath land in the right places. They should also pin down that the apps still come back in AMID order.